The mall form tests each keep their own copies of helpers for fetching a page, pulling part codes out of it and URL-encoding text. This test of product details and favourites still carries imports left over from its own copies. Each test should rely on the shared helpers in TestHost and keep no unused imports, so compiler warnings go away and every test checks pages the same way.

This test already statically imports `parts` from TestHost, but it still imports URLEncoder, HttpResponse, StandardCharsets, ArrayList, Matcher, Pattern and the TestHost class itself. Those imports belonged to local helpers: a body fetch that asserts status 200, a regex scan for `partCode=...&supCode=`, and an encode wrapper. With the shared static helpers in use, nothing in the file should name those types any more. I drop the stale imports and keep List and Map, which the test still uses. I prefer the static imports to `TestHost.`-qualified calls because the sibling tests use the same short form.

The same cleanup runs through the sibling tests. MallCatalogueTest, NewsAndBillTest and SupplierChoiceTest drop their private `body`, `parts` and `enc` or `encode` copies. NewsAndBillTest's calls to `encode` become `enc`. Before removing the TestHost import here, I need to check that no call in this file still uses `TestHost.open` or another member by class name. Otherwise compilation fails, and that failure is the real check for this change. No assertions change, so the existing tests should pass exactly as they do now.